The station filter code checks availability against the bare numbers 1 and 6. The roaming check names its parameter `it`, which reads badly. Readers can't tell what those states mean without outside knowledge. The availability check should use the named station states already defined in the common package, and the parameter should get a descriptive name. Filter behaviour should stay exactly as it is.

Right now `isAvailable` compares `station.state` to the literals 1 and 6, and only a comment explains that those count as available. `isHubjectEnabled` takes its argument as `it`, a name that reads like a lambda and not a function parameter. The common package already has `Free` and `Preparing` constants. I'll import them and compare against those instead of adding new local constants. That keeps one definition of the station states, in the same spirit as the sibling cleanups that replace the request codes 666/667 with `REQUEST_LOCATION`/`REQUEST_PERM_CAMERA` and rename vague locals.

The main risk is that `Free` and `Preparing` are not actually 1 and 6, or not the same type as `state`. I need to check their definitions before relying on them. The parameter rename to `station` is purely cosmetic, and the UUID-based roaming logic is untouched. A test should confirm that `applyFilters` still treats states 1 and 6 as available and every other state as not.